OrderInfo names its fields "status" and "remark", but the values they hold are the push's order id and order type. Readers of the push-notification receiver and the order detail screen are misled about what drives the tab hint icons. The names should say what the data really is.

In the "PUSH_NOTIFICATION" branch, the receiver parses the JPush extras into an OrderInfo. It calls getRemark(), keeps the result in a local named status, and compares it to "wait", "ok" and "no". That choice shows iv_receiving_hint, iv_finish_hint or iv_cancel_hint. But ResponseParser fills remark from "order_type" and status from "order_id". OrderInformationActivity already assigns getStatus() to orderId and getRemark() to orderType. So the names hide the meaning everywhere they are used.

I plan a pure rename, not a new wrapper or enum. The model's fields and accessors become orderId and orderType. Every caller then follows: the parser's setters and its null check, the activity's assignments, and here the local variable and the comment. Behaviour must not change. A push without "order_type" still gives a null OrderInfo and no icon. An unrecognised type still shows nothing. Anything else that calls getStatus or getRemark on OrderInfo still needs a search. A test should pin down that an extras JSON with order_type "ok" sets only iv_finish_hint visible, and that order_id reaches getOrderId.